The observer that feeds the card stack screen is very hard to read and maintain. It implements a lifecycle interface under an unclear name, and it calls checks, the adapter, the live data, the fragment manager and the dialog through short, meaningless method names. Its binding type also does not match the card stack layout it uses. I want it written against the real AndroidX and Kotlin APIs it already relies on, with readable names throughout. Behaviour must not change: list results, empty state and the match dialog must all work as they do now.

The observer serves two sources and picks one by `mode`. In mode 0 it casts the value to `NetworkResult`. On a `Success` it hands the data list to the fragment's adapter. If that list is empty and `host.binding` is not null, it goes on to the empty view. Any result other than `Success` is ignored, so the adapter keeps its old data. In the other mode it casts to `Boolean`. On true it reads the match name from the view model and, if there is one, takes the child fragment manager. It then builds a `MatchDialogFragment` with a `WebviewOpenLambda` as `onDismiss` and shows it under the tag "MatchDialog".

None of that logic is wrong. The trouble is that every call goes through unclear names: `androidx.lifecycle.c0_2` with its method `n`, `y.d_2.m` and `y.d_2.l` for the null checks, `e` on the adapter, `d()` on the live data, `l()` on the fragment, and `q0` on the dialog. The binding is typed as `bindings.CardStackViewHolder`, which does not say what it binds. Reading the class means guessing what each call does, so the work is to map each one to the real API. That gives `Observer`/`onChanged`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `submitList`, `getValue`, `getChildFragmentManager`, `show`, and `CardStackFragmentBinding` for the binding.

I could split the class into two typed observers, or replace it with lambdas in the fragment. That would drop the unchecked casts the class comment warns about. But it would also change every place that builds a `ResultObserver` by mode. I keep the single class, `mode` and the casts as they are, so the call sites in the fragment stay untouched and this stays a naming change. The edge cases carry over unchanged: a wrong value type for the mode still fails the cast, non-`Success` results are still skipped, a null binding still skips the empty view, and false or a null match name still shows no dialog.

This depends on names elsewhere lining up. `CardStackFragment.binding` has to be declared as `CardStackFragmentBinding`. The view model's live data needs to be reachable as `nameData` rather than `matchName`. The adapter has to expose `submitList`. The same kind of renaming is happening in the other fragments and helpers, so the field names I rely on need a check against those classes.

A test should fix the behaviour in place. A `Success` with items reaches `submitList`. An empty `Success` reaches the empty view when binding exists and does nothing extra when it is null. A non-`Success` leaves the adapter alone. True with a match name shows a dialog tagged "MatchDialog" on the child fragment manager. True with no name, or false, shows nothing.